The deprecated Facebook login in the profile presenter sends the wrong fields. It passes first name, last name, token and an account-sync flag, but the login call needs the Facebook ID, access token, email, full name and a newsletter choice. Facebook login from the profile screen should send what the backend expects.

Right now facebookLogin(facebookId, firstName, lastName, facebookToken, syncAccount) turns on the refresh indicator and samples firstLogin from whether a logged-in email is stored. It then forwards those five values in that order to WebService.userFacebookLogin. The positional mapping is probably wrong: the webservice call likely takes the access token second, followed by email, name and a newsletter flag. So the first and last names may end up in the token and email slots. I'll change the presenter's parameters to facebookId, facebookAccessToken, email, name and newsletter, and pass them through in that order. I'm not adding an adapter that rebuilds the old shape, because that would keep the misleading names.

The method stays @Deprecated. The firstLogin sampling and the success callback stay as they are. Every caller of facebookLogin, probably in ProfileActivity, still needs a look so it passes the email, full name and newsletter choice instead of split names and a sync flag. A test should check that each argument reaches userFacebookLogin in the same position, with the token second and the newsletter flag last.